A chart text body (&lt;c:txPr&gt;) keeps one paragraph, but there is no way to read the plain text it holds. Callers that need the label text have to walk the runs by hand. Chart code needs a simple way to get that text, with all the runs joined in order.

TextBody5 keeps a single `paragraph`, whose `runs` are TextRun3 items, and it releases that paragraph on release. Nothing turns those runs into a string. I want one accessor that returns null when there is no paragraph. Otherwise it builds a TextBuilder and appends each run's a:t value in index order, reading it as `run.content.formula`. The caller owns the returned builder. I use ArchiveCodec.countItems and itemAt2 to walk the runs, since that is how the rest of this code reads lists, and ArchiveCodec.append to add the text. That overload still needs a check, to confirm it accepts the value's type and to see whether it copes with null.

Edge cases: a null run, a run with no content, and content with no formula are all skipped rather than failing. A paragraph with no runs gives an empty builder, not null. A test should cover three things. First, no paragraph gives null. Second, several runs join in order with no separator. Third, a run that is missing its text adds nothing while the others still show up.